The model-specific BOE exporter in the re11 engine package no longer builds against the updated framework. The BOE export base class now lives in the gestionFicheros package instead of imp.manejoFicheros. It is no longer set up through a constructor taking the engine, template file and auxiliary flag. The translation manager getter also no longer hands back something that directly offers the table list. The exporter must compile and behave as before against the new framework: use the model's own line generator, accept every HIJOS line, and read the field tables. Otherwise BOE file export for the model breaks.

Today ExportacionDeBOE extends ExportacionBOE from es.selbezo.pftw.mtrc.imp.manejoFicheros.exportacion.boe. Its constructor calls super(mt, ficheroTemlate, generarAuxiliar). It then clears the line generator and installs a GeneradorLineasDeBOE built from itself. Three methods each read the table list through this.getGestorTraduccionesBOE().getTablas() and then walk TipoDatosTabla and TipoDatosCampos entries. exportaRegistroHIJOS is protected and always returns true. The framework has moved ExportacionBOE to es.selbezo.pftw.mtrc.gestionFicheros.exportacion.boe, so the import is wrong. The sibling classes in this package show the new pattern: GeneradorLineasDeBOE now calls init(new Object[] { eb }), and Pdf100 builds GestorFicheros with a no-arg constructor followed by init.

I follow the same init style instead of looking for a different superclass constructor, because that keeps the whole package consistent. The constructor becomes init(new Object[] { mt.getSesion(), generarAuxiliar }) followed by setGestorFichero(ficheroTemlate). I am reading from the sibling classes that init is the framework's entry point, but they do not show that it expects the session and the flag in that order. I should confirm that order against the framework before relying on it. Because init and the new GeneradorLineasDeBOE constructor both declare exceptions, this constructor now declares throws Exception, and every caller that builds an ExportacionDeBOE has to handle it. Pdf100 is probably one such caller, and I should check it. The order matters here. The gestor fichero must be set, and init must have run, before setLineGen(null) and the new GeneradorLineasDeBOE(this). The generator reads state from the exporter, so I update the doc comment to say "straight after init".

The getter getGestorTraduccionesBOE apparently now returns a more general type. Pdf100 already casts its result to GestorTraduccionesBOE. Here I only need getTablas(), so I cast to the IGestorTraducciones interface in all three places instead of the concrete class. That keeps the code from depending on the implementation more than it needs to. The loops still treat the entries as TipoDatosTabla. Pdf100 now types its list as ITipoDatosTabla, so the list's element type still needs a look. Without it, these loops could fail on the element cast.

exportaRegistroHIJOS becomes public, probably because the base class or an interface now declares it public. Java forbids narrowing visibility in an override, so it has to match. A test should build the exporter with a session-backed engine and a template. It should check that the installed line generator is a GeneradorLineasDeBOE and that exportaRegistroHIJOS returns true for any line. It should also check that the three field-lookup methods still find their fields through the table list. Finally, the framework's HIJOS caller must actually reach this override.